When the questions list request fails, the questions screen gives no sign of it. The loading indicator stays visible and the user gets no message. A failed load should hide the loading view and tell the user what went wrong, so they aren't left waiting.

Right now the presenter's onError is empty, so a failed request never reaches the activity. In QuestionsActivity only PListener does anything. PListener2 is an empty callback, and the comment says the other callbacks are left empty. So on failure loadingview stays visible indefinitely and nothing is reported. I'll use the existing PListener2 callback for failures instead of adding a new listener method. The listener interface is probably shared with other screens, and it already has a spare string-carrying slot. In the presenter's onError I'll call listener.PListener2 with e.toString(), guarded by a null check on listener. In the activity I'll hide loadingview and show the text through ToastUtil.showToast, and I'll update the comment to describe the new role.

The raw e.toString() is not friendly text, but it is better than silence. The toast probably runs on the main thread as long as the subscription observes there, which is worth confirming. A test should force the request to fail and check that the loading view becomes GONE and a toast appears. It should also check that a success still goes through PListener only.